The hardware ground class still extends the generic ground type and talks to the old renderer, buffer, batch and light-node types. Because of that, the OpenGL toolkit's light meshes and ground texture batches cannot read its per-tile triangles, vertex offsets, indices, flags or vertex layout. The class should join the OpenGL type family so those collaborators see the same tile data and the same toolkit without copies. Two statics that other code reads, the occlusion depth buffer width and the context menu width, also need a home on it. Drawing and building must behave as before.

Today TerrainSprite extends Sprite and is written against RenderDevice, GpuBuffer, TerrainBatch, DecorationNode, RenderTarget, MappedBuffer, ModelTransformImpl, VertexFormat and CachedColor. The constructor allocates colorsA, offsetsX, offsetsY and faceIndices, plus the batch grid, and finishBuild dedups batches through nodeTable by a packed key. It then picks one of four input layouts based on whether layers are blended and whether lighting is on, compacts the batches that have vertices, and sorts them with their sortKeys.

The need is structural. The OpenGL light meshes and ground texture batches want to read a tile's triangles, vertex x and z offsets, index slots, the toolkit, the flag bits and the vertex declaration from a common GL ground base. Sprite has none of these. So I am putting TerrainSprite under an abstract GL ground class that extends Sprite and holds those fields. The renderer type becomes the GL toolkit, and every collaborator moves to its GL counterpart: VertexBuffer, GpuIndexBuffer, FloatModelTransform, ByteRenderState2, GroundTextureBatch, TerrainLightMesh, ShortNode and VertexElement. The super call keeps the same arguments, so Sprite's height field is set up exactly as now.

Rather than copy data or change every reader of colorsA and offsetsX, I alias the arrays. Right after allocation the constructor points tileTriangles at colorsA, tileVertexX at offsetsX, tileVertexZ at offsetsY and tileIndices at faceIndices. It also sets toolkit and flags from the renderer and tileFlags arguments. The outer arrays are shared by reference, so later per-tile row assignments show through both names. The only rule is that nothing may reassign the outer arrays afterwards. The GL ground class documents flags as bits 0 to 2 for blended layers and bit 3 for lit, which I expect matches tileFlags, though that is worth confirming. vertexDeclaration is assigned once, after the four-way layout branch, so every path that builds buffers records the layout it actually used. If finishBuild bails out before that point, the field stays at its default null.

A few substitutions need checking. The batch match in the dedup loop compares the stored brightness through GroundTextureBatch's field scale, so I need to confirm its constructor stores the brightness argument there. Otherwise identical keys would stop merging. The cached colour slot now comes from ShortNode.value, and the sort goes through SimpleValueState.copyStrings. Both must keep the batches and sortKeys arrays parallel, as the comment requires. The texture coordinate and tangent elements become texCoord2 and texCoord3 in the same positions, which probably matches what the GL shaders bind. The refreshArea call moves to DirtyRegions with different clip-bound statics, so those should still hold left, top, right and bottom in that order.

Other code also has to follow. The GL toolkit's mapBuffer, getModelTransform, createInputLayout and drawIndexed must return and accept the new types. PrimitiveTypes.triangles replaces the old triangle constant. RenderModeTable.textureArg stands where STATE_C was in the state reset. The two new statics, noLevelIndex and unusedCallCount, carry their meaning only in their comments. Whatever sets and reads them, the scene updater and the menu hit test, needs to point at this class.

A test should build a small TerrainSprite and check that tileTriangles, tileVertexX, tileVertexZ and tileIndices are the same objects as colorsA, offsetsX, offsetsY and faceIndices. It should also check that toolkit and flags match the constructor arguments, and that vertexDeclaration equals the chosen layout once the buffers are built. Tiles whose entries share texture, brightness, clip range and vertex offset should still share one batch, and the sorted batches should stay aligned with their keys.